Confirming "disable users" in the user-manager dialog freezes the app until the router answers. The dialog's click handler waits for the MikroTik command to finish before it shows anything, so on a slow or dropped connection the screen stops responding and Android may offer to close the app. The sibling enable/disable dialogs behave the same way. The UI should stay responsive while the command runs. When the command finishes, the same success or error toast should still appear, and the same bookkeeping should still happen as it does today.

Both branches of this listener's onClick that talk to the router work the same way. One builds a UserRemoveThread with "disable" and the usernames. The other builds a BatchScript add command and hands it to a MikrotikCommandThread. Each branch starts its thread and then calls join() on the thread that delivered the click, which is the main thread. Only after the join does it read the static AppState.result and result_ok. A null result with result_ok set shows the success toast. A null result also decrements LAST_INDEX_USERMAN and LAST_INDEX_PAYMENT by usernames.size(). Otherwise it shows the error toast and clears AppState.result.

The join is the whole problem. A network round trip to the router runs while the main thread is parked, so nothing redraws and the system can flag the app as not responding. The worker threads are not the issue. The issue is where the waiting happens.

I could reshape UserRemoveThread and MikrotikCommandThread to take a callback, or move to an executor. But those classes are shared by several listeners, and the result contract runs entirely through AppState. The smallest change that removes the freeze keeps that contract. I start a plain background thread, and that thread starts the worker and joins it. Then I post the existing result-handling block to the main looper through a Handler. Toasts must be shown from the main thread, and the AppState counter updates stay on the same thread as before. The join gives a happens-before edge from the worker, and the Handler post carries it on to the main thread, so the read of AppState.result sees what the worker wrote. I am applying the same pattern to ScriptRunDialogListener, DisableConfirmListener and EnableConfirmListener so all four dialogs behave alike, and updating their comments that describe blocking.

There is one trap in the switch. In the first branch, every path used to end in a return, so control never reached the default case. Once those returns move inside the posted lambda, they only leave the lambda. Without an explicit return right after starting the background thread, execution would fall through into default and call refreshSummary whenever the selection is non-empty. So that branch needs its own return. The script branch is the last case, so it needs none. The lambdas capture usernames, usermanHolder and the command threads, and those must be effectively final. I need to check that nothing reassigns them in this method. DisableConfirmListener hit exactly this and had to drop its shared Thread and PrintStream locals.

Responsiveness brings a new concern. The user can now trigger another operation before the first finishes, and AppState.result and result_ok are process-wide statics. I should look at whether overlapping operations are possible from these screens. The toasts use getApplicationContext(), so a dismissed dialog or finished activity should not break the posted callback.

A Robolectric test should show three things. First, onClick returns before the worker completes. Second, once the worker finishes and the main looper is idled, the success toast appears when result is null and result_ok is true, and both indices drop by usernames.size() even when result_ok is false. Third, a non-null result shows the error toast and leaves AppState.result null. It should also assert that the first branch does not fall through and call refreshSummary.